The callback and view interfaces mark their parameters with unclear annotations, `m8.d_2` and `m8.e_2`. These tell readers, IDE checks and Kotlin callers nothing about nullability. The interfaces should state plainly, with standard annotations, which parameters must be non-null and which may be null.

Today BrandListCallback annotates every reference parameter with `@d_2`. That covers the ProductPageResponse in onResult, the brand list in onBrandsReceived and the message in onFailure. The same pattern runs through MainListView, MyOrdersView, FilterListView, FilterPresenter and ProductListView, and in MainListView, FilterPresenter and ProductListView `e_2` appears alongside `d_2`. In those files `e_2` sits on parameters like the List in showBrands and the SavedAddress in showBanner, which can plausibly be absent. So `d_2` reads as non-null and `e_2` as nullable. I map them to `org.jetbrains.annotations.NotNull` and `Nullable`. That is the well-known pair, which IDE inspections and Kotlin interop both understand.

In BrandListCallback only `d_2` occurs, so only the NotNull import is needed. Primitive parameters such as `isSearch` stay unannotated. Method signatures and semantics stay unchanged, so implementers need no edits. I still need to check that the jetbrains annotations dependency is on the classpath, and that no remaining `m8` usages break once those imports go. A compile of the whole module is the real check. A grep for `m8.d_2` and `m8.e_2` should come back empty afterwards.